MainActivity's public methods have misleading names. The getter for the sliding menu is called `refresh()`, and the method that opens or closes the menu is called `setupStatusBar()`. Callers and tests read as if they refresh or style the status bar. The names should say what the methods actually do, so call sites are understandable.

In MainActivity, `refresh()` only returns the `slidingMenu` field, which is null until init has built the menu. `setupStatusBar()` does nothing to any status bar: when the menu exists it calls `slidingMenu.b()`, which toggles it open or closed. Fragments use these methods to attach and ignore views (ArticleListFragment, HomeFragment) and to react to the title's left button through `notifyMainActivity`. The tests call `setupStatusBar()` to slide the menu open before clicking entries such as "账户管理". Anyone reading those call sites is misled.

I'll rename them to `getSlidingMenu()` and `toggleMenu()` and keep the bodies unchanged, including the null guard. Keeping the old names as deprecated aliases isn't worth it, because every caller can be updated at once. That includes MainActivity's own calls in init and onItemClick, BaseFragment, the two fragments, and the comments that mention the old name. In this test class, the account test reads the menu's first child through the getter and checks that it is INVISIBLE. The other test toggles the menu before clicking. Both need to be rewritten against the new names and should behave as before.